The graph types (Node, NodeCursor, Edge, NodeList, GraphWrapper and the rest) now belong in the app.graph package, but this walk step and its neighbours still refer to them under the old r.graph names. Every reference needs to point at app.graph so the code builds against the relocated graph package.

SearchStep holds its starting node and its cursor as fully qualified r.graph.Node and r.graph.NodeCursor fields. It takes an r.graph.Node in its constructor, and the loop declares each visited node as r.graph.Node. The graph package is being moved to app.graph across the project, so these qualified names need to follow it. This file writes out the full names instead of importing them, so I keep that style and only change the prefix. Adding imports would be a wider change that does nothing for the move.

No behaviour changes. The cursor is still positioned once in the constructor, and the loop still runs while walker.ok() holds and owner.pending is empty. The wider job is to catch every remaining r.graph reference in the sibling files, such as IndexedStep, NodeCollector, ViewGraphFactory and the popup handler. References to other r packages, such as r.base.GraphCopier and r.F.traversal.NodeVisitor, stay as they are. A clean build is the main check. A walk test should also confirm that each node is still visited and the loop still stops when something becomes pending.